When a user switches organization while a department's member list is still loading, the late response lands on the new organization's list and expands the wrong department with the wrong people. Responses for a department list that has since been replaced should be ignored.

Today getUser(deptId, position) fires getUserByDept and, in onNext, unconditionally writes userEntityList and goes on to use the position to expand an entry in deptEntityList. The subscription is only disposed on ON_DESTROY, so switching organization does not cancel it. If deptEntityList has been replaced by then, the position points into a different organization's departments, and users from the old department get attached there. The cause is that nothing ties the response to the list that was current when the request was made.

I capture deptEntityList in a final local when the request starts and, in onNext, return early if the field no longer refers to that same object. A reference check is enough, probably, as long as switching organization assigns a fresh list rather than clearing and refilling the old one. That assumption still needs a look at where deptEntityList is assigned. Tying disposal to each organization switch would also work, but it needs more plumbing.

A test should start a user request, replace the department list, then deliver the response, and assert that nothing expands and userEntityList stays untouched. A second test should deliver the response without switching and assert that the department still expands as before.